The fan-plate and balance call sites in the chat input are still on old helper names. FansPlateHelper.createWithType, create and setKucyWear, and DorvatiaRouter.refreshBalance, no longer match the consolidated API that other screens now use. The chat input has to move to the current names so the project builds. Plate drawing and the balance update after a paid gift must behave as before.

The chat input builds the user's fan plate in two branches. When a plate id is present it calls FansPlateHelper.createWithType with either KucyPlateState.wearPlateType or fansInfo.convertType(), flags the request with setKucyWear(kucyWear), and loads a SpanCallback. Otherwise it calls FansPlateHelper.create with just the plate name and level. Other callers already go through createRequest, createRequestForName, setVip and load: the follow adapter, the category adapter and the new guard plate helper. The old names appear to be gone, so this file probably stops compiling. I'll switch to the same request-builder names. The argument order and the kucyWear condition (kucy room and wearPlateType > 0) stay as they are. setVip takes the same boolean that setKucyWear took, so the special styling should still follow that condition. I keep the per-caller flag instead of inventing a kucy-specific variant.

The paid-gift path, where feeType == 1, calls DorvatiaRouter.refreshBalance before the "发送成功" toast. I'll point it at updateCoins. I still need to confirm that updateCoins really refreshes the coin balance and isn't just a cached read. A test should check that in a kucy room with a positive wear type the plate is drawn in the VIP style using wearPlateType. Outside a kucy room it should fall back to convertType(). Sending a paid gift should still trigger the coin update.